The file transfer listener's method names describe the wrong things. The screen and the file list call it to ask for work: drive and folder lists, rename, new folder, remove, send, receive, dialog answers, pause, resume and cancel. The names read like incoming events instead. Cancelling a transfer is called "connected", pausing is called "error", and removing a file is called "file received". Anyone following a user action into the transfer manager is misled. I want the listener and its callers renamed so each method says what it is asked to do. Behaviour must not change.

Right now FileTransferManager implements FileTransferListener with names that do not match their bodies. onStatus with kind 6 logs REQUEST_DRIVE_LIST. onMessage with kind 5 logs REQUEST_FILE_LIST, and FileListActivityPC also uses it with kind 2 to create a folder. onMessageWithDetail carries a rename from an old path to a new path. onFileReceived with kind 3 removes a PCFileData. onFileListReceived starts a send and resets doneFileCount. onFileListPage starts a receive and sets up the progress view. onResult records skipExisting from the overwrite/skip dialog. onProgress(1) is the "go on with the next file" answer. onConnected sets closed and closes dataSocket. onError clears transferring, and onRequest sets it again. The parameter names in the interface are also wrong: percent, errorCode and isDirectory, where one of them is really a page index.

The fix is a straight rename on the interface, on this implementation and on every call site in VncCanvasActivity and FileListActivityPC. Each name should describe the request from the caller's side. The interface Javadoc and parameter names get rewritten to match. I keep the int kind argument and the switch bodies exactly as they are. Splitting onPathRequest into separate list and create-folder methods, or removing the kind codes altogether, is tempting. But that would change the dispatch logic in a change whose only goal is readability, so I leave it for later. onDisconnected already has an accurate name and stays.

One call sequence needs care. The cancel-confirmation dialog calls the resume method and then the cancel method, and declining also calls resume. After renaming, those calls must stay in the same order with the same transferType. The comment above them gets the new names. The cancel button in the progress view calls what becomes onPauseRequest. I only rename it there and keep the surrounding code as it is. Any other implementer or caller of FileTransferListener in the project still needs a check, because the interface change will break it at compile time until it is renamed too.

There is nothing new to test for behaviour, but a small test can pin down the mapping. A recording fake listener should get onDriveListRequest(6) from requestDrives, onPathRequest(5, dir) from requestList, onPathRequest(2, dir) for a new folder, onRenameRequest(1, old, new) for a rename and onRemoveRequest(3, data) for a remove. The test should also check that the overwrite, skip and third dialog buttons still pass 20, 19 and 21 with the checkbox state.